The dependency wiring for the API services and the search screen is mis-typed. The response converter is resolved from the graph by a logging-level key, though what it needs is the shared JSON (Moshi) instance. The search view model's first dependency is named and typed as a detail view model, when it is really a channel-backed repository. `LauncherType` is imported from several different packages across the app. The wiring should ask for what it actually uses, the names should say what things are, and there should be one `LauncherType`.

In the Widevine branch of `ProviderDefinitions`, the builder takes the Widevine-qualified `HttpClient` and adds only a `ResponseConverter`, with no connectivity interceptor. That converter is built from whatever the scope returns for `LoggingLevel.class`. The `AppGraph` registers the `CoreServiceDefinitions(1)` singleton under that same `LoggingLevel` key, and that definition is the one that assembles the Moshi builder with the JSON adapters and the `FormField` polymorphic factory. So the converter probably receives a Moshi instance through a key that misstates its type.

I want the binding keyed by `com.squareup.moshi.Moshi` and both consumers resolving that key: the Widevine branch here and the default branch in `ServiceDefinitions`. I could add a second binding and leave the old key alone, but then two keys would name one object. I'll keep the converter's position and the interceptor set as they are in each branch.

The singleton in `ServiceDefinitions` case 0 wraps a `ChannelRepository`, so it is a repository, not a view model. I'll rename it to `SearchRepository` and resolve it under that name for `SearchViewModel`, next to the unchanged `HistoryRepository`. `LauncherType` imports scattered across `launcher`, `o9`, `app.device` and `app.overlay` all move to `app.launcher.LauncherType`. The remaining importers in other files still need a check.

A test should build the graph and resolve both API service variants. The Widevine one should still carry only the converter, the default one the connectivity interceptor followed by the converter. The test should also resolve `SearchViewModel`, and none of these lookups should fail with a missing definition.